The Robolectric UI tests find dialogs through the most recently created one. When another dialog is opened or left behind, the tests read from the wrong dialog or from one already closed, and they fail or pass by chance. Each test should find the showing dialog that holds the expected view.

In the products test, the delete confirmation is found by waiting until ShadowDialog.getLatestDialog() has an R.id.btYes view and then clicking it. That only works if the confirm sheet is the newest dialog created. Robolectric's latest dialog is simply the last one made, and it may not be showing. So a loading dialog, an alert, or an earlier sheet created in between can make the lookup miss, or it can click something that is already dismissed. The same pattern appears in the outlet, account, start, pending-orders and admin-events tests. The account test already filters on isShowing, but it still looks only at the latest dialog.

I mean to route every such lookup through shared helpers that live with the orders test code. inDialog searches the showing dialogs for a view by id. dialogWith returns the dialog that holds that view, and shownDialogs returns them all. Here ShadowDialog goes away, and the wait and the click both go through inDialog. The test should still show that pr-1 is flagged isDeleted on the server and that only "Greek Salad" remains in the list.